When adding a bank card, a user can enter a short or informal bank name such as "工商银行". The card list names banks by their full names, so such a card cannot be shown properly there. The form should refuse a bank name the list cannot show, with a hint giving the full-name format, and should not save the card.

Today the submit handler in RealNameAuthenticationActivity trims etFirst and etSecond and goes straight to building the WalletOkGoCallBack and sending the request. Nothing checks the bank name. A card saved under a name like "工商银行" then has no entry in the mapping the card list uses, which is keyed by bank full name through WalletUtils.generateBankCardBackground(). So the bad input is accepted, and the trouble only shows up later in the list.

I'll check the name in that same handler, before the callback is built. It runs only when bankCard is true and second is not empty. If the name is not a key in generateBankCardBackground(), I show "请填写开户银行全称，如：中国工商银行" via WalletUtils.showMessage and return. Using that map keeps the form and the list in agreement without a second bank list to maintain. An empty name is left to the existing behaviour. The test should enter "工商银行", expect the toast, confirm the server holds no bankCard row with that number, and confirm the existing card is still listed after going back.